The wallet response cannot yet be turned into a domain wallet that the checkout payment code can use. A mapping from the wallet DTO is needed that keeps the external flag and converts each saved item to a payment method. When the response has no item list, the mapping should give an empty wallet rather than fail.

PaymentMethodMapper already turns a single WalletItemDto into a saved payment method through toSavedPaymentMethod. Nothing builds a whole Wallet from a WalletDto, though. The repository needs that step to expose getWallet through its map function, which wraps walletMapper. The DTO fields are probably nullable now, as they seem to be elsewhere in this work where callers apply orEmpty to lists and strings. So I treat a missing items list as empty instead of asserting with !!, which would throw on a response that has no saved cards.

I put the new method on the existing mapper rather than writing a separate mapper class, because the per-item conversion already lives there. I make it open so subclasses can override it, like the rest of this class. isExternal is copied as it is. I still need to check its nullability against the Wallet constructor. Tests should check three things: a null items list gives an empty paymentMethods list, the order of the items is kept, and isExternal carries through unchanged.